The synthetic members provider interface in the app.descriptor.ext package is hard to use because its signatures name the name, function, constructor and type classes with opaque identifiers: f_2, x0_2, d_2 and e0_2. Anyone implementing it, or reading the documented methods, cannot tell what a method takes or returns without chasing imports. The signatures should use the readable descriptor API types: Name, SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType. Behaviour must not change, and the empty default provider should still contribute nothing. The sibling resolver and member-filter interfaces need the same cleanup so they stay consistent.

Right now SyntheticMembersProvider declares four methods. getFunctions takes a name and a ClassDescriptor and returns functions. getConstructors, getSupertypes and getNestedClassNames each take a ClassDescriptor. The name, function, constructor and supertype types appear as f_2, x0_2, d_2 and e0_2, which are imported from qa and from the descriptors and types packages. ClassDescriptor is the only readable type. The KDoc comments describe names, functions, constructors and supertypes, and I am mapping the opaque identifiers to the matching public types on that basis. EmptySyntheticMembersProvider overrides all four methods and returns emptyList() from each.

I want the signatures to use the descriptor API's own names. The name parameter and the nested-class names become Name, from the name package. Functions become SimpleFunctionDescriptor, constructors become ClassConstructorDescriptor, and supertypes become KotlinType. I could keep the old identifiers and add typealiases, but that would leave two names for the same type and would not help anyone reading the imports. Wrapping the types in our own classes would add conversions with no benefit. Swapping the imports and signatures directly keeps the interface a thin contract over the library types.

The change cannot stop at this file. Kotlin overrides must match exactly, so every implementer of SyntheticMembersProvider needs the same types, and any caller that handles the returned collections probably does too. I still need to check those across the project. ClassResolver uses the same opaque identifiers, so it moves to FqName, Name and ClassId. MemberFilter and its AcceptAllFilter and PlatformDependentFilter objects move to SimpleFunctionDescriptor. In PlatformDependentFilter the annotations.d call becomes hasAnnotation, while the negation and the platformDependentId argument stay as they are. The logic in the empty provider is untouched: every method still returns an empty list.

The main thing a test should pin down is that behaviour stays the same. EmptySyntheticMembersProvider should return empty collections from all four methods for any class descriptor and name. PlatformDependentFilter should still reject a function that carries the platform-dependent annotation and accept one that does not, and AcceptAllFilter should still accept everything. Beyond that, the whole module compiling against the new signatures is the real check that no implementer or caller was missed.